Our Gson converter factory cannot be registered with Retrofit. It extends a project-local converter abstraction rather than Retrofit's own factory type. Its response side also relies on a class from an unrelated internal package, with an unclear name and an unexplained constant. We want a standard Retrofit converter factory that uses one shared Gson instance for request and response bodies, so we can plug it into the Retrofit builder.

Right now `GsonConverterFactory` extends a local `ConverterFactory`. Its `requestBodyConverter` takes only a `Type`, and its `responseBodyConverter` takes a local `RetrofitHolder`, so neither method matches Retrofit's `Converter.Factory` signatures. Retrofit would never call them. The response path builds an `i1_2` from a `com.google.android.gms.internal.measurement` package, passing the Gson, the number 24 and a `TypeAdapter`. Its purpose is unclear, and I don't want the network layer to depend on it. So I'll extend `retrofit2.Converter.Factory` and take the full parameter lists: type, parameter and method annotations, and `Retrofit`. I'll keep our own `GsonRequestBodyConverter`, which writes through `SinkOutputStream` into a buffer. It needs to move to Gson's real `TypeAdapter` and `JsonWriter`, okio's `Buffer` (where `size()` is a method) and `retrofit2.Converter`. Its `convert` now declares `IOException`.

For responses, I could write our own response converter class. Retrofit's gson module already ships one built from the same Gson and adapter, so I'll get it through that module's factory, created from `this.gson`. Our class shares that factory's simple name, so I'll refer to it by its fully qualified name. It builds a new delegate factory on every call. That is probably fine, but it could be cached. The build also probably needs the converter-gson artifact; I still need to check that. A test should register the factory on a `Retrofit.Builder` and check two things. First, a request body comes out as complete JSON, which depends on closing the writer. Second, a custom adapter registered on the shared Gson applies when both sending and receiving.